Some local variable and parameter names in the app are unclear or break Kotlin naming conventions. In the questionnaire submission, the map that collects the form fields is called MyData, which looks like a class name rather than a local value. In the token registration service, the parameter is spelled "toke", which reads as a typo. I want these names to be clear and conventional so the code is easier to read and review. Behaviour must not change: the same fields and values still go to the server.

In the questionnaire screen, the Volley request's getParams override builds a HashMap named MyData. It puts logid (read from prefs under "le_id"), mach set to "fragebogen", and antwort1 through antwort18 from answ1 to answ18, then returns the map. The capitalised name suggests a type and goes against Kotlin's lower camel case for locals. I am renaming it to params, which says what the map is: the form parameters Volley encodes into the POST body. The same applies to registerToken in the Firebase token service, where "toke" becomes "token". That parameter feeds the "token" field of the form body, so the field key and the name now match.

This is a rename only. Every put keeps its key and value and their order, and the return still hands back the same map. I am deliberately leaving other oddities alone, such as the uneven spacing after commas, the !! on the id read from prefs, and the fact that le_id is read again here rather than reused from onCreate. Changing any of those could alter behaviour or grow the scope, so they belong in separate work. The rename has to catch every use inside the method, or the code will not compile. Because params is local to getParams, it cannot be seen outside that method.

No new logic is tested. A useful check is that the body getParams returns still holds logid, mach and antwort1 to antwort18 with the same values. Likewise, the token request should still send pass, token, logid and gender.